Several names in the junk-list screen say the wrong thing, which makes the cleaning flow hard to follow. The method named after loading an interstitial ad actually starts the scan too, and can open the "already cleaned" screen instead. The method named after scanning actually runs the cleaning. The three scan-completion flags are called A, B and C. The size-formatting code uses one-letter locals. I want these names to describe what the code does. Behaviour must stay exactly the same: same scan and clean order, same ad handling, same text on screen.

The activity has two entry points into its main work, and both are named after the wrong thing. `loadInterstitialAd` reads the "DStoJC" extra and then starts the scan. Within the hour of the last cleanup it opens the "already cleaned" screen instead. It loads an ad only when the screen is not cleaning automatically. Its own Javadoc begins "Despite its name", which shows the name has stopped fitting. `startScanThread` is the other one: its documentation says it cleans on a background thread, memory first, then system cache, then APK, ad and cache files. It is called from `finishWithDelay` and from the clean button handler, and both of those are cleaning paths.

I'll rename `loadInterstitialAd` to `startScanAndLoadAd` and `startScanThread` to `startCleanThread`. I also considered splitting the first method into a scan starter and a separate ad loader. That would put the hour check and the `sourceTag` branch in two places, and it could change the order in which the ad request and the scan begin. Renaming keeps the control flow exactly as it is, so it is the lower-risk choice. I'll rewrite the Javadoc as a plain statement of what the method does, without the "despite its name" caveat.

The flags `scanDoneA`, `scanDoneB` and `scanDoneC` are set in the handler on messages 4099, 4115 and 4131. `onScanPhaseDone` checks all three. The progress messages just before each one suggest what each flag covers. The first two report `junkInfo.mPackageName`, and the third reports `junkInfo.mPath`. The field declarations already pair them with `systemCacheCleanDone`, `apkCleanDone` and `memoryCleanDone`. Based on that, I'm calling them `memoryScanDone`, `cacheScanDone` and `fileScanDone`. That mapping is inferred from the handler and the neighbouring fields, so I'll check it against the scanner that sends those message codes before settling on it. The renames are mechanical: the declarations, the three handler cases, the condition in `onScanPhaseDone`, and the resets in `initJunkGroups`. Every occurrence in the file has to change together, or it won't compile.

The size-display code appears in five places: `onScanPhaseDone`, the three progress cases and the checkbox listener. Each repeats `t`, `k` and `m`. They become `formattedSize`, `sizeValue` and `sizeUnit`. I'm keeping the existing comment that the last two characters hold the unit. The logic stays as it is, including the `substring(length - 2)` and the call that formats the selected size twice. Pulling it into a helper would be reasonable, but that goes beyond a rename. The debug `Log.d` in the file-scan case keeps its tag, which is unclear, and now prints the renamed variables.

Other references need updating too. The Javadoc on the method that saves the last clean date mentions `loadInterstitialAd` by name and must follow the rename. The two callers of `loadInterstitialAd` are the permission check in the start-up path and `onPermissionsGranted`. `finishWithDelay` and the clean button handler call `startCleanThread`. All of these are private, and no other file is expected to change. Still, I'll search the project for the old names in case a layout or test refers to them.

A test only needs to show that nothing changed. With storage permission held, and after a grant, the scan should start. Within the same hour as a saved cleanup, the "already cleaned" screen should open. The result view should appear only after all three completion messages arrive, in any order, and not after just two of them. Tapping clean and the automatic `DStoJC` path should both trigger cleaning and save the date. The size and unit text should read the same as before for a known selected size.